The inbox message detail screen still relies on an old file-picker helper, a picker listener whose name and callbacks are unclear (it is called ChatSocketListener and has onRetry, onCancelled and onPositionChanged), a custom value-array class, and custom adapter refresh and removal methods. The other screens are moving to the shared file picker and its listener in the app's utilities package, to org.json arrays, and to standard RecyclerView notifications. This screen should do the same, so that it builds against the shared code and behaves like its siblings. Seen-marking, message deletion and attachment picking must keep working unchanged.

Today InboxDetailsActivity implements InboxCallback together with a picker listener imported from the picker package. That listener's callbacks are onRetry, onCancelled and onPositionChanged(int), and this screen leaves all three empty. The screen collects unseen message ids in seenIdBuilder, which is a ValueArray from util. It refreshes the list with adapter.refreshItems() and, after a delete, calls adapter.removeItemAt(position). Picked files are handed to mediaPicker.handleMediaResult(uri, sdkInt). DoctorsListActivity, DetailedRegistrationFormActivity and PatientUploadsActivity are already switching to FilePickerHelper and FilePickerListener from com.britevan.tiacare_covid.utilities. Once that happens, this activity is the one still tied to the old types, so it needs to move as well.

The listener mapping follows what the sibling screens do. onRetry becomes onUriReturned, onCancelled becomes onPickStarted, and onPositionChanged becomes onPickProgress(int). All three stay empty here, so behaviour does not change. I still need to check that no other picker callback in this class has been renamed, and that every method FilePickerListener declares is implemented with a matching signature. The onActivityResult branch should call handleFile(uri, Build.VERSION.SDK_INT), the same as in DetailedRegistrationFormActivity. Its early return on null data stays, and so does the existing fall-through into the default break.

For the seen ids I'm using org.json.JSONArray instead of inventing another wrapper. The ids probably get serialised into a request body anyway, so a JSON array fits. The old add call becomes put, and I'm keeping the (Object) cast so the put(Object) overload is used. The filter stays as it is: seen status "0" and from-doctor "1". Both getters must still be non-null because contentEquals is called on them. I should also check where seenIdBuilder gets sent, in case that code called a ValueArray-specific method.

For the adapter I'm moving to the plain RecyclerView calls instead of keeping custom helpers. After a favourite toggle, notifyDataSetChanged() is enough. After a delete, messageList.remove(position) already changes the data, so notifyItemRemoved(position) only tells the view. Calling a method that removes again would risk removing twice. One edge case worries me. If row click handlers capture their position when they are bound, the rows below the deleted one keep stale indexes after notifyItemRemoved. That needs a look in the adapter, and it may call for a range-changed notification. When the list becomes empty the activity still calls finish().

A test should check that, for a mixed message list, seenIdBuilder holds exactly the ids of unseen doctor messages, in list order. It should check that deleting a middle row leaves the list and the adapter count in agreement, and that deleting the last remaining row closes the screen. It should also check that a picker result with null data does nothing, while a result with a Uri reaches handleFile together with the SDK level.